When a category page asks for its albums and the user closes the page before the answer arrives, the request seems to linger as if it were still pending. Reopening the same category then risks sending no request of its own, so the new screen waits on an answer meant for a screen that no longer exists, or is held back by the frequency limit. A reopened page should always get its own album request to the server. I want a regression test that fixes this behaviour in place so it cannot quietly come back.

Category pages ask for their albums through FrequencyLimitingRequester.tryRequest, passing the album type and the calling FragmentActivity. The requester probably keeps per-type state so that repeated calls close together do not flood the server. If that state is cleared only when the result reaches a live owner, then a destroyed owner never clears it, and the next screen's call for the same type is swallowed. I want the expected behaviour written down in CategoryAlbumTest, next to the existing album tests that already use the local ServedDrive. Whether the requester itself needs a fix still needs a look once the test runs.

The test goes through real lifecycles rather than mocks, because the bug lives in how the requester reacts to its owner going away. Robolectric.buildActivity(FragmentActivity::class.java).setup() gives a resumed activity, and pause().stop().destroy() closes it the way a user would. I count the POSTs to /api/collection/listbytype whose type is "77", an arbitrary type used only here. After closing the first screen I poll until that first request reaches the server, with a 15 second deadline, and then idle the main looper so that any late callbacks run against the dead owner. Only after that does a second activity call tryRequest with the same type. I poll again, idling the looper on each pass, until a second request shows up or a further deadline passes.

The assertion is exactly two requests. One would mean the closed screen's call still blocks the new one. More than two would mean the limiter double-fires. The test destroys the reopened activity at the end so it leaves nothing running. The polling has to idle the main looper, because delivery probably happens on the main thread.